The banner and activity code passes raw hex literals such as 0x00000000 and 0xFF000000 when setting view background colours, which makes the intent harder to read. Readers should see at a glance which views are meant to be transparent or black. Behaviour must not change.

In OverlayBanner, two places make a WebView transparent by calling setBackgroundColor(0x00000000). One is the method that builds a collision view and falls back to StringImagen when its string is empty. The other is the method that loads ivWeb. The same pattern runs through InterstitialBanner, E5Banner, CeltraBanner, BrivoraActivity and ORMMABanner, where 0xFF000000 and 0xff000000 mean black. Bare ARGB literals hide their meaning. A reader has to decode the alpha byte to know the view is meant to be see-through.

I will use the framework's named constants, Color.TRANSPARENT and Color.BLACK, rather than a local constant per class. They already exist, they are shared across the codebase, and they have the same integer values, so rendering is unchanged. OverlayBanner, E5Banner and CeltraBanner each need an import of android.graphics.Color. BrivoraActivity, InterstitialBanner and ORMMABanner probably import it already, but that still needs a check so they compile. There is no behaviour to test beyond a successful build and unchanged appearance.